FlopBoardTest, RainRoundTest and SyncPropertyTest each carry their own copy of the code that forces a global-property fetch and waits for it to finish. The copies have drifted apart. The simpler ones only wait for the coroutine to finish and do not check that the fetch time has moved past the start. The tests should share one reliable way of syncing properties, so setup and mid-test re-syncs behave the same everywhere.

FlopBoardTest and RainRoundTest each have a private settle() that records the start time and launches global.initPropertyData(true) on the GlobalPropertyViewModel. It then waits until the launch has completed and getFetchTime(CONFIG_TYPE_GLOBAL) is at or past that start. This lets a fetch the sign-in kicked off elsewhere end before the test writes its own prefs. FlopBoardTest also inlines a simpler variant inside its "the flip counted" loop that waits only for a done flag. SyncPropertyTest has a private sync() of the same weaker kind. So the same idea exists in three shapes, and the weaker ones don't guarantee the stored fetch time covers this call.

I'll move the stronger version into the shared test helpers next to closeAfterFetch, as a top-level syncProperties(). It gets the view model from AppViewModelProvider so callers need no field. I'm keeping the fetch-time check rather than just the flag, because a sign-in-triggered fetch could still be in flight. Then settle(), sync() and the inline block all become calls to it, and the now-unused kotlinx.coroutines.launch imports go away from the test classes. Calling it inside an outer waitFor loop is fine, since each pass launches a fresh forced fetch. What the tests should still pin down: after setup the pref values survive, and the flip count reads back as 49.